The favorites header composable no longer builds against the rest of the app. Some of its type references and member lookups no longer match the classes they point at. It reads the title style from the app typography through an old short field name. It calls the tinted overlay box through a helper that is no longer where the header expects it. Two values are also handed on with types the receivers do not accept. The header should compile again and keep looking and behaving the same: same title style, same click handling, same overlay fading with scroll.

The header builds its layout nodes by hand. It declares a node factory and three setter callbacks: measure policy, locals and composite key hash. Their types are written as dotted nested names such as androidx.compose.ui.node.d_2.a and a2.e_2.a_2.b. These declarations do not resolve. The same node-building code in other screens, such as the disruption details and itinerary-options code, refers to these types as d_2$a and a2.e_2$a_2$b/d/a. I'm not sure why these nested types need the dollar form, but staying consistent with the rest of the project is the safest choice. I only retype the local declarations. The values assigned to them, such as a2.e_2.a_2.b_5, stay as they are.

The title text style comes from s0_2.s(composerImpl).a. The typography object elsewhere is now read through descriptive names: subheadline, bodySmall, footnote. The single letter a probably no longer exists. For the header the intended style is titleLarge, so I read that field. The font size override and the color taken from g2.m_2.a(composerImpl).q stay as they are.

The collapsing overlay is drawn with vg.q_2.a. That helper is now the TintedBox function in app.navigation.ui.TintedBoxKt, so I call it there. I keep the same arguments: 0, 2, 0L, the composer, and the modifier chain of fill, top padding of topInset plus TitleTopInset, and the alpha-like progress. The progress is still the scroll offset divided by the density-scaled ContentExtent times two, clamped to 0..1. Per the existing comment, if the scaled value is 272, an offset of 136 gives 0.5.

Two spots fail on type checks. The remembered click wraps onClick in a ClickAction, whose constructor wants a functions.Function0. The declared type of onClick does not satisfy it even though the lambda is one at runtime. In the title helper, p1_2.e_4 is assigned to an n3_2 local that is then passed to composerImpl.y. I could widen the local types instead. But n3_2 is what y expects, and the ClickAction constructor is shared code, so I cast through Object at both sites. This matches how the itinerary-options screen handles its view-model owner and extras. The cost is that the compiler no longer checks these. If onClick or the density local is ever not the expected type, this becomes a ClassCastException when the header composes. I should check that p1_2.e_4 really is the density composition local of type n3_2. The progress computation already reads it directly and casts the result to x2.c_2.

Nothing else in the header should need touching. The composer calls, the remember guard on invalid or the empty sentinel t0.j_2.a_2.a, and the key-hash check on composerImpl.O all stay. Other files with the same node-building pattern need the same type spelling. Callers of the old overlay helper probably need moving to TintedBox as well.

A test should show that the header compiles and renders its title with the titleLarge style. Tapping it should invoke onClick exactly once through the remembered action. The overlay progress should be 0 at no scroll and reach 1 at the density-scaled limit, and with a scaled value of 272 an offset of 136 should give 0.5.